The gas module's view binding classes, including the one for the gas stations screen, refer to the generated resources through `R$id` and `R$layout` and through layout field names that do not match the real layout resources. As a result, the bindings do not compile against the module's resource class. Screens such as the gas stations map and list therefore cannot be built or exercised in tests. I want these bindings to inflate the real layouts and look up the real view ids, so the module builds and Robolectric tests can drive the screens end to end.

Right now `ActivityGasStationsBinding` imports `com.torravel.submodulegas.R$id` and `R$layout` as separate classes. It inflates `R$layout.activityGasStationsLayoutId` and looks up each child through `R$id.*` constants. In Java source, nested R classes are reached as `R.id` and `R.layout`, so the `$` form probably does not resolve here. A layout resource's field is named after its file, so a camelCase `...LayoutId` name almost certainly does not exist either. The fix is to import the module's `R` and use `R.layout.activity_gas_stations` and `R.id.*`.

I keep the existing id names where the layout declares them that way: `frameContainerId`, `appBarId`, `floatingButtonId`, `retryLayoutId` and `toolbarId`. The exception is the fragment container, which I switch to `R.id.fragment_container`, since that is probably the id the layout XML actually uses. I still need to check each id against the layout file rather than assume it. I'm not renaming the ids in the XML to a uniform style. That would ripple into every activity and fragment that calls `findViewById`, and those callers already use these names. The lookup order, the `missingId` break-out, and the `SharedRetryBinding.bind` on the retry layout all keep their current form. Only the constants change.

The same problem exists in the sibling bindings: the historic prices activity and the stations list fragment. Each of those gets the same treatment, with its layout field moved to the snake_case file name. Other binding classes in the module probably carry the same pattern and need a look too. For tests, a Robolectric test should build `GasStationsActivity`, deny the location permission, and confirm the map fragment is present. It should also click `R.id.floatingButtonId` to show the list, check the station order by price, and check that the `R.id.toolbarId` toolbar title names the chosen fuel. If any id in a binding is wrong, inflation throws the missing-view exception, so simply bringing each screen up pins the ids down.